The search result handler calls the router and fragment through opaque single-letter methods, o.a.a.e with c(), and f0(). That makes navigation and context use hard to read and out of step with the rest of the app. It should use the readable Cicerone router and fragment API while behaving the same.

Right now SearchResultHandler.a takes a SearchFaceResponse. If the profile list is not empty, it gets the router from App and calls c() with a ResultsScreen built from the fragment's imageUri and the result. Otherwise it shows the "Лица не обнаружены" message using this.fragment.f0(). The names o.a.a.e, c and f0 give no hint of what they do. The intro listeners, the history click listener, FaceDetectCallback and MainFragment are all moving to com.github.terrakok.cicerone.Router's named methods such as navigateTo, and FaceDetectCallback to requireContext(), so this handler has to follow. Otherwise its router type no longer matches what App.getInstance().getRouter() returns.

I'll type the router as com.github.terrakok.cicerone.Router, replace c() with navigateTo, and replace f0() with requireContext(). The other files use navigateTo for what c did, so I keep forward navigation rather than newRootScreen. The arguments stay the same: imageUri from the fragment, not the detection string. I also leave the history append and the message text unchanged. A test should check that a non-empty result navigates to ResultsScreen with the fragment's imageUri, and that an empty result shows the toast.